Tapping a paper in the search results should open that paper's detail screen reliably. Today the click is wired inside each recycled list row rather than through the list itself, and the search test never checks it. The search test also opens the search screen with a hardcoded id instead of reaching it from the course screen's right button the way a user does.

Right now `MyListViewAdapter.getView` attaches its own `OnClickListener` to every row, and that listener starts `ProblemDetailActivity` with the paper id. Meanwhile `SearchingActivity.onItemClick` is an empty override. A listener on the row view probably takes the click before the `ListView`, so item-click handling and any test that goes through the list's click path can't see it. I'll move the launch into `onItemClick`: build a bundle with `new_papers.get(arg2).getId()` and start the activity from there. Then I'll drop the listener and its imports from the adapter and fix the class comment. One thing to look at is whether `new_papers` matches the adapter's data after each search, because a mismatch would send the wrong id.

In the test, I'll reach search through `rightButton(course)` and `next()` rather than starting it directly. After the two searches, the "（1）" query leaves 4 rows. I'll click a row, read its `txt_title`, then wait until the detail screen's title matches it. That pins the id that gets passed, not just that the detail screen opened.